Loading a skin jar leaves file handles open. The JarFile opened to list entries is never closed. The reader over the definition file is closed only when reading finishes normally. A malformed definition line, or an I/O error, aborts loading and leaks both. On platforms that lock open files, this can keep the jar locked. Both should be released whether loading succeeds or fails.

Right now the loader builds a JarFile inline just to call entries() on it, and never keeps a reference, so it cannot be closed. It walks the entries and, for the definition file, wraps the entry stream in a UTF-8 BufferedReader. It splits each line on ':' and calls nextToken() twice. When a line has no second field, that call throws NoSuchElementException and the exception leaves the method. It skips in.close() and never releases the jar.

I'll keep the JarFile in a local and put the entry loop inside try/finally that closes it. I'll also wrap the read loop in try/finally so in.close() always runs. I'm using explicit try/finally rather than try-with-resources. Nesting is the smallest edit, and I'm not sure which Java level the project targets, so that still needs a look. The early-abort behaviour stays the same, and the comment above the definition parse should note the files get closed. A test should feed a jar whose definition file has a line without a second field. It should assert the exception still propagates and that the jar can then be deleted or reopened.